The Engine parameter in the scene-loading methods of SceneManager is named mEngine. That reads like a member field, which misleads anyone reading or editing these methods. The parameter should follow the class's existing p-prefix convention for arguments, as with pScene and pOnCreateSceneCallback, without any change in behaviour.

The methods loadSplashLogoSceneFromSelf, loadSplashLogoSceneFromMenu, onSplashLogoShown and the private setScene each take an Engine argument named mEngine. The rest of the class uses a "p" prefix for parameters, as pScene and pOnCreateSceneCallback show, while its fields, such as currentScene and closeAfterSplashLogo, carry no "m" prefix. So mEngine suggests an engine field that these methods do not actually use. The risk is that someone later adds a real mEngine field, or assumes one already exists, and the name clash hides which engine is meant. The fix is simply to rename the parameter to pEngine in all four methods and at every use inside their bodies: the calls to setScene and the pEngine.setScene(pScene) call.

A rename of a parameter is local, so callers are unaffected; they pass an Engine by position and never see the name. I am not adding a field or altering the logic around closeAfterSplashLogo, disposeScene or activity.finish. No new test is needed. The existing flow through splash to main menu should behave exactly as before, and a compile is the main check.